InfoRow still uses the old GameConstants holder for its default icon and right-hand inset. Its empty highlight hook is named paintHighlight, unlike the other list rows. InfoRow should use the unified resource holder and the common paint hook name, so the widget set builds and paints consistently.

Right now InfoRow takes its default icon from GameConstants.defaultIcon. It places the subtitle against ClientController.screenWidth minus GameConstants.padding.right minus 29 and 12. The widget set is moving its shared assets and spacing into Resources: ZoneItem already reads iconBullet and scrollBarWidth from there, and OptionGroup reads listMargin. So I point the icon at Resources.defaultIcon and the inset at Resources.insets.right. The arithmetic and the alignment flags stay as they are. InfoRow paints no background of its own. Its hook body stays empty, and only the name changes to paintBackground, matching ZoneItem and OptionGroup.

I still need to check that BaseWidget declares paintBackground with the same signature and that whatever calls it uses that name. Otherwise the empty method would only shadow nothing, and any real highlight logic would go missing. A test should confirm that the subtitle's right edge lands where it did before. That holds only if Resources.insets.right equals the old padding.right, so that value needs a look.